Several UI model classes, including this category model, rely on helpers with short, unclear names: a diff callback base `m.e` with methods `a` and `b`, and utilities `j.g` and `j.c`. No one can tell at a glance which callback checks item identity and which checks content, or what the helpers do.

These classes should use the standard RecyclerView diff callback and the Kotlin null-check and equality helpers directly, under their real names. Diffing, equality, parcelling and null-check behaviour must stay exactly as they are.

Right now `UiCategory` imports `ba.y.c.m` and `f7.w.c.j`. `DIFF_CALLBACK` is an anonymous `m.e<UiCategory>` that overrides `a` and `b`. `j.g(value, "name")` checks parameters for null in the constructor, in `copy`, in `writeToParcel` and in the creator's `createFromParcel`. `j.c` does the null-tolerant equality in the callback and in `equals`. The doc comment says `b` compares only `category`, and `a` compares the title text, both sub-category lists and `parent`. So `b` is the identity check and `a` is the content check. I can only know that from the comment and the method bodies, not from the names. That is the real problem.

I'll map `m.e` to `DiffUtil.ItemCallback`, `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. I'll replace `j.g` with `Intrinsics.checkNotNullParameter` and `j.c` with `Intrinsics.areEqual`, and switch the imports to `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`. The mapping has to match the comment, not the letters. If I swap the two methods, identity would depend on the title and lists, and RecyclerView would treat edited categories as remove-plus-insert instead of a change.

`Objects` is already imported, so `Objects.equals` and `Objects.requireNonNull` are an option. I'll still use the Kotlin helpers. They keep the exception type and the parameter-name message the current null checks produce. The other files in this sweep (the filter-screen `UiCategory`, `FinancialCard`, `UiRule`) move to the same names, so the models stay consistent. `FinancialCard` already uses an `Intrinsics` name from the same unclear package with `g` and `c`, which suggests these map directly onto the Kotlin helpers. I'll confirm that against the real library signatures before I rely on it.

Behaviour must not move. `areContentsTheSame` compares `title.toString()` twice, once through locals and once inline. That is redundant but harmless, and I'll leave it, since this change is about names. `toString` drops styling spans, so two titles that differ only in spans still count as the same content. `areEqual` treats two null `category` or `parent` values as equal, just as `j.c` does now. In `equals`, `title` is compared as a `CharSequence` without `toString`, which differs from the callback, and that stays too. The doc comment above `DIFF_CALLBACK` and the `@Override // ba.y.c.m.e` markers still refer to the old names. I'll probably refresh them, but that needs a look across all the touched files.

Beyond these files, anything that calls `DIFF_CALLBACK.a` or `.b` directly, or subclasses `m.e`, will stop compiling. I need to search for such callers. Adapters that just pass the callback to a `ListAdapter` or `AsyncListDiffer` should be unaffected. The build also needs RecyclerView and the Kotlin stdlib on the compile classpath for this module, which I still need to check in the build configuration.

A test should pin down the diff semantics. Two categories with the same `category` but different titles are the same item but not the same content. Titles that differ only in spans are the same content. Two null `category` values are the same item. A change in `parent` or in either sub-category list changes the content. It should also check that passing null for `title` or for either list to the constructor throws with that parameter's name, and that a parcel round trip still gives an equal object.